In the music resource list, when loading the next page fails (server error, network error, or an exception while parsing), the page counter stays advanced and the load-more spinner never stops. The next load-more then skips that page. A failed page should be retried on the next load-more instead.

Right now the request callback in MusicResActivity only shows a toast on a non-success response, on onBackListenerSafeNetError, and on onBackListenerFailer. The catch block just prints the stack trace. The `page` field has probably already been bumped before the request goes out, so after a failure it points past the last page that actually arrived. The adapter is also still waiting on a load-more that never finishes. I want one helper that every failure path calls with curPage, including the catch block. It sets `page` back to curPage - 1 and calls adapter.loadMoreComplete(), so the next load-more asks for the same page again.

The guard curPage > 0 skips the first page. There is no load-more pending for it, and the counter should not go negative. I still need to check the refresh or first-load handling for that case and confirm how `page` is incremented elsewhere.

A test should fail the request for page 2 and check two things. First, the spinner stops. Second, the next load-more requests page 2 again, not page 3. A second test should fail page 0 and check that `page` is unchanged.